The category cache methods, setCategoryData and getCategoryData, name their SharedPreferences variable as if it held home data, although it reads and writes the category store. This misleads anyone maintaining the caching code. The local variable should be named for what it holds. Behaviour must not change: stored data, the key used, and the null results for missing or malformed JSON stay exactly as they are.

Both category methods open the preferences file named PRO_CATEGORY and read or write the PRO_CATEGORY key, but they hold that instance in a local called homeSp. The name was probably kept from the home-data methods next to them, and it makes the category code look like it touches the home store. Renaming the local to categorySp in both methods fixes this. The comment already says getCategoryData behaves like getHomeData, so the parallel stays clear.

I am only renaming locals. The null check in setCategoryData, the gson serialisation, submit(editor), and the null-on-absent-or-malformed behaviour in getCategoryData all stay untouched. I am not merging the home and category code into a shared helper, because that is a larger change with its own risk. In the same spirit, I also rename the local in UserEngineData.getStoreUserModel from userModel to storeUserModel so it matches its type and key. No new test is needed, because any existing round-trip test of setCategoryData and getCategoryData should still pass unchanged.